Servings that carry a whole number of units but no fraction are treated as having no amount at all. The carbs event view shows nothing for them, and the food picker and carb totals skip them. A missing fraction should count as zero, so these foods display and add up correctly.

Right now getUnits in CarbsEventView starts its chain from serving?.fraction. If the fraction is null, the whole expression is null even when numberOfUnits is present, so "2 units, no fraction" gives no unit count. The same rule holds in FoodSelectAdapter, where the picker returns early and computeTotalUnits returns null. It also holds in SelectFoodViewModel, where such a food adds 0 g. The cause is treating fraction as required when it is really an optional remainder.

I'll default a missing fraction to 0f and keep numberOfUnits as the only required part. A null serving still gives null. I'll move the safe call onto serving?.numberOfUnits, because serving is no longer smart-cast non-null once the 0f default lets the let run even when serving is null. I'll also update the comments in the adapter and view model to match. Tests should check three cases: units with no fraction gives the whole count, units plus 0.5 gives the sum, and missing units or a null serving still gives null.